The prayer-request list and the singing-plan list are decoded with the shared tolerant decoding helper. That helper is moving to take a type description instead of a ready-made serializer. These two fetches must follow, so the file keeps building and both lists still decode leniently, the same way as the rest of the API calls.

Right now `prayerRequests` and `singingPlan` build a serializer with `serializer<List<Prayer>>()` and `serializer<List<SingingPlanEntry>>()` and hand it to `decodeTolerant` along with the response body text. The helper is probably changing to take a `KType` and resolve the serializer itself, which the repository class already does through `typeOf`. I'll pass `typeOf<List<Prayer>>()` and `typeOf<List<SingingPlanEntry>>()` instead. Both are reified calls, so the element type inside `List` is kept. I'll also swap the `kotlinx.serialization.serializer` import for `kotlin.reflect.typeOf`, since nothing else in this file should still need it. I'd rather keep one calling style for the helper than add an overload that takes either form. Other callers of `decodeTolerant` still need a look so they move to the same form.

The error handling ahead of decoding stays as it is. In `singingPlan` the explicit `HttpStatusCode.Unauthorized` check still comes before `throwIfFailed`. In `prayerRequests` the comment about keeping the 401 test ahead still applies. Tests should check three things. Each endpoint still returns a correctly typed list from a normal payload. Tolerant decoding still copes with extra or odd fields. A 401 still surfaces as `SessionExpiredException` and not as a decoding failure.